Java code calls the shared app helpers through AppUtils under several names for the same job: findContentView and getContentView, openStoreLinkWithReferrer and a four-argument openStorePage, isLollipopOrNewer, isActivityGone. The helpers should be one consistent AppUtils API so callers stop guessing, and behaviour must stay the same.

This Kotlin file uses @file:JvmName("AppUtils"), so Java sees its top-level functions under that class name. Those include isAppInForeground and three small helpers at the end. supportsVectorDrawables checks the SDK against LOLLIPOP. isPremium returns false for a null context. isMainProcess returns true when no matching running process is found. I am making a single AppUtils class that the Java callers use, so this file has to give up the JvmName, or two classes would probably claim the same name. The three helpers also leave this file so they are not defined twice.

Wherever they end up, the null-context result of isPremium and the null-info result of isMainProcess need to stay as they are. Java callers of functions that remain here, such as isAppInForeground, now see a different class name and still need a look. Every Java caller moves to the unified names. SongListAdapter also drops the trailing 2 argument to openStorePage. getRootView must accept both an Activity and a WeakReference. A test should check that both forms of getRootView return null for a missing activity, and that the store link still receives the referrer.